The generated binding for the detailed channels list no longer matches its base binding class or `ChannelsViewModel`. It refers to view fields by names the base class does not declare, such as `footerLayout` and `retryButton`. It also reads view-model observables under names like `visibility`, `subtitle` and `epg` instead of the fields the view model actually exposes. The binding also ignores the generic `setVariable(BR.viewModel, …)` call. The screen's views should be bound to the correct observables, and the view model should be settable through the standard variable mechanism, so the detailed channel list shows live state again.

Today the impl's constructor clears tags on views by names like `toggleButton`, `headerLayout`, `retryButton`, `loadingIndicator`, `overlayLayout2`, `footerLayout` and `detailedGrid`. `executeBindings` then pushes visibility, text and drawables into those same fields. The base class, however, declares these views under other names. For example, the `RelativeLayout` is now `controlsPanel`, and the `LinearLayout` is `playerContainer` rather than `bottomLayout`. The impl and its parent have drifted apart, so this code cannot bind against the parent as it stands.

The view-model side has the same drift. Each dirty-flag block reads a field such as `viewModel.visibility`, `progressVisibility`, `panelVisibility`, `subtitle`, `label`, `category`, `thumbnail`, `artist`, `number`, `epg`, `footerVisibility` or `logo`. `ChannelsViewModel` exposes `spinnerVisibility`, `numberInputVisibility`, `liveControlsVisibility`, `channelName`, `epgDescription`, `infoVisibility`, `controlsVisibility`, `plot`, `loadingVisibility`, `ratingVisibility`, `channelNumber`, `favoriteIcon`, `bouquetName`, `epgTime`, `statusText`, `vodControlsVisibility` and `channelLogo`. I map each read onto the real field and keep its existing dirty mask and registration index, so the bit layout and `updateRegistration` slots stay as they are. I also update the "read viewModel.x" comments so they describe what is actually read. I leave the local variable names (`viewModelProgressVisibility`, `seekVisibility` and so on) untouched to keep the edit narrow. They now misdescribe their contents, but they are only locals.

On the view side, I rename the references to the base-class names: `channelButton`, `rootLayout`, `actionButton`, `pb1`, `channelNameText`, `controlsPanel` and `detailGridView`. The super constructor call gains one more argument, `(LinearLayout) bindings[4]`, matching a new `LinearLayout` parameter in the parent. The impl also keeps `bindings[4]` as `mboundView4` for the footer visibility, so I need to confirm the order of the parent constructor's parameters. The comment saying slot 4 is held only here also needs a look, since the parent now receives it too.

`setVariable` is missing entirely. Any code that sets the view model generically through `BR.viewModel`, rather than calling `setViewModel` directly, is silently ignored. I add an override that, for `BR.viewModel`, casts to `ChannelsViewModel`, calls `setViewModel` and returns true, and otherwise returns false. Because this follows the usual data-binding contract, generic binders work without special cases. The vertical-list binding and the settings binding get the same override and similar name alignment, so all three follow one convention.

Edge cases: a null view model leaves the visibility ints at 0, which is `View.VISIBLE`, and the text and drawables at null. That behaviour stays as it is, since the null checks are unchanged. Passing a non-`ChannelsViewModel` object under `BR.viewModel` throws a `ClassCastException`, which is the normal behaviour for data binding. The click listeners are still assigned only under mask `0x100200L`, so `actionButton` keeps the exit handler and `button` keeps hide-controls.

A test should inflate the layout, set the view model through `setVariable(BR.viewModel, vm)` and check that the call returns true. It should then change each observable and verify that the matching view updates. For example, `spinnerVisibility` should drive `controlsLayout`, `numberInputVisibility` should drive `channelButton`, `loadingVisibility` should drive `pb1`, `controlsVisibility` should drive `controlsPanel`, and `infoVisibility` should drive `detailGridView`. It should also check that `channelName` lands in `channelNameText` and `channelNumber` lands in `channelNumberText`. An unrelated variable id should return false.